The blocked-message log has two behaviours with no test coverage. First, narrowing the log with search and then long-pressing a result and deleting it must remove exactly that message, not some other row that used to sit at the same position in the full list. Second, when the log adapter is used for the dashboard, an unread entry must show its name in bold, and showing it must mark it as read in storage. We want both pinned by tests so they do not silently break or regress, since deleting the wrong message loses user data.

The log fragment test has one test today. It seeds two log entries, launches the main activity, switches the ViewPager to page 2, idles the main looper, and walks the fragment manager to find the NewLogFragment's rvMainLog. It then waits for the loader to hand over an adapter and checks row contents, long-press selection and deletion. That whole flow runs against the unfiltered list. Nothing exercises search, and nothing covers the adapter in its dashboard form.

The risk with search is a classic one. After the query narrows the list, adapter positions refer to the filtered cursor. If the selection or the delete path resolves a position or id against the full data instead, the confirmed delete hits the wrong message. I want a test that seeds two messages whose texts tell them apart: "Win a prize" from 5550000, and "Lunch at noon" from 5551111, a minute older. It types "PRIZE" in upper case, so matching has to ignore case. Then it checks one row is left, long-presses that row, taps mDelete, confirms the AlertDialog and idles the looper. Afterwards exactly one log row should remain, and its name column should be "Lunch at noon". That last check is the real proof. A bare count of one would also pass if the wrong row were removed.

To drive the search without poking at toolbar menu views, I call the fragment's searchListener directly with onQueryTextChange. That means the test must be able to see the field. I still need to confirm its visibility, or make it package-visible, since the test sits in the fragment's package. I use Rows.row and Rows.value for the row lookup and the stored-value check. Those helpers are probably shared with the other screen tests, and whether they already take these arguments needs a look. There is a question of whether the filtered adapter arrives synchronously. The existing reloaded helper waits for a new adapter from the off-thread loader. The test asserts the count straight after the query change, so it assumes the filtered list is in place right away. If search goes through the loader as well, I would wait with reloaded there too.

Because both tests need the same navigation, I pull it into a static openLog helper that returns the NewLogFragment itself instead of its list. That gives the new test both the view and the listener. The old test shrinks to one line with the same behaviour. If no fragment is found, openLog returns null, and the test will fail loudly on the dereference.

For the dashboard case I skip the UI and build a LogRecyclerAdapter directly over a query of Const.URI_LOG, with 0 as the third argument. I take that argument to select the dashboard variant, but that needs confirming against the constructor. I attach it to a throwaway RecyclerView with a LinearLayoutManager, create and bind a holder at position 0, and check that the typeface of tvNameContactUniverseListItem is non-null and has style Typeface.BOLD. A null typeface has to count as not bold. I also check that the entry's is_readed column is now 1 through the file's existing column helper. So binding shows the row as unread and also records it as read.

The tests pin down three things. Delete after a search removes the selected filtered row and keeps the other one. Search matches regardless of case. The dashboard adapter renders an unread row bold on first bind and stores it as read.